The publish screen can crash when the permission callback comes back with an empty result array, which happens when the system cancels or interrupts the permission request. The screen should not crash in that case. It should treat an empty result as a denial and show the usual "权限被拒绝了" toast.

In `onRequestPermissionsResult`, the code checks the request code and then reads `grantResults[0]` directly. Request code 1 starts location through `mLocationClient`, and `READ_CODE` opens the picker through `choiceImg()`. Android may deliver an empty `grantResults` array when a request is interrupted, for example when the dialog is dismissed by a configuration change. Indexing element zero then throws an out-of-bounds exception and the activity crashes.

The smallest fix is to add a `grantResults.length > 0` guard to both branches, before the index. Because the guard sits inside each condition, an empty array makes both branches fail and control falls through to the existing else branch, which shows the denial toast. That is what I want. I could instead return early when the array is empty, but that would skip the toast and also skip feedback. A test should call the callback with both request codes and an empty array, and confirm there is no exception and that neither location nor the picker starts.